The Facebook rewarded-video listener calls a parameter null-check through an unclear short helper name, `Intrinsics.e`, and has no import for `Intrinsics`. So the class does not resolve against the standard Kotlin runtime. The listener should use the runtime's real null-check so it compiles and still rejects null callback arguments. The same cleanup is going on across other classes in the project.

Every callback in FacebookRewardedAdListener (onAdClicked, onAdLoaded, onError, onLoggingImpression) starts by calling Intrinsics.e on its Ad and, in onError, on its AdError. Nothing in the file imports Intrinsics, and `e` is not a name I can tie to anything in the Kotlin runtime's kotlin.jvm.internal.Intrinsics class. So the references probably don't resolve. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps the current behaviour of failing fast on a null parameter, with the parameter name in the message. I'm not writing a local helper class to satisfy `e`, because the other classes in this sweep (SegmentPlanner, LuckyDrawAnimListener, AdmobInterstitialHelper and the rest) are moving to the real runtime API as well.

The method bodies stay as they are. The retry-count reset and setLoaded(true) on load stay. The error path still reports the code with "GLADFromFaceBook", bumps the retry count and carries on into the lines after it, which I'm not touching. The impression path still clears loaded and reloads. A test should check that each callback throws on a null argument and names the parameter (checkNotNullParameter probably throws a NullPointerException). It should also check that onAdLoaded resets the retry count to 0 and marks the ad loaded.